The refund dispute screen (InvolvedActivity) still calls helpers and services that the shared base activity, networking and session layers no longer provide in that form. These include the old theme text action helper, showToast4, getNetworkManager().getRefundApi(), SessionUtils.getUserId() and the unreadable short-named rxbinding classes. As a result, the screen no longer fits the rest of the app. It should build against the current base class and API layer. It should still submit a dispute with description, phone and images, update the character counter as the user types, and work out correctly whether the current user is the seller.

This screen lets a buyer or seller ask the platform to step in on a refund. Right now it takes its submit button from addThemeTextAction and reports validation and success messages through showToast4. It sends the request through getNetworkManager().getRefundApi().applyInvolve. The static start helper decides isSeller by comparing the product owner id with SessionUtils.getUserId(). The counter beside the question field is driven by aj.f(questionTv).g(...), and the event is cast to au. Those names are unclear and say nothing about what they do.

The surrounding layers have moved. Sibling refund screens such as RejectRefundActivity, ExpressChoseActivity and RefundInfoActivity are being moved to the same conventions in the same pass. The title bar is now reached directly through titleBarLayout. Toasts go through showToast. Order and refund calls go through ApiManager.getInstance().getOrder(). The current user comes from SessionUtils.getCurrentUser(context).getUid(). To fit that, this activity has to follow the same pattern. I am not adding an adapter in BaseActivity that keeps the old helper names alive, because every sibling is being changed to call the new APIs directly. Keeping a shim for one screen would leave two ways of doing the same thing.

For the submit button I call titleBarLayout.addTextAction with getString(R.string.refund_commit_tip), the same action id 123 and true. Then I get the view back with findActionViewById(123), cast to TextView, so the existing submitButton field keeps its type. The id must match what onActionPerformed expects. That method reads actionId only to pass it to super, so nothing there changes. For the counter I switch to RxTextView.textChangeEvents(questionTv).subscribe and cast each event to TextViewTextChangeEvent. The Action1 body stays the same: it counts the characters in questionTv and writes the result into limitTv.

The network call becomes ApiManager.getInstance().getOrder().operateRefundMobile. I pass the same arguments in the same order as before: refundType, the decoded string constant, the question text, the phone text and the image ids. It still goes through subscribeResponse with the same subscriber. I still need to check that operateRefundMobile's parameter types and order really match what applyInvolve took, especially the ids argument. A silent swap of two string parameters would compile and send wrong data.

One edge case is the seller check. getCurrentUser(act) may return null if the session has expired, and then getUid() would throw inside the static start method. The old getUserId() call may have hidden this by returning a null value. I am matching how RefundInfoActivity now does the same comparison, but the null behaviour of getCurrentUser needs a look. Also, the comparison is order.getProduct().getUserId().equals(...), so a null product user id would throw no matter which session API is used. The three validation branches (empty question, empty phone, invalid phone per FormUtils.isValidInput) keep their order and string resources. Only the toast method changes.

A test should check that typing into questionTv updates limitTv with the current length. It should check that each validation failure shows its own message and sends no request. With no images attached, submit should call operateRefundMobile with the entered question and phone and the intent's refundType, then finish with RESULT_OK on success. The start helper should set isSeller to true exactly when the product owner matches the current user's uid. The title bar action with id 123 should be found and trigger submission.